BodyMeasurements carries its own one-off companion class just to hand out its serializer. Other serializable types are moving to shared serializer holders. This one should follow the same pattern so serializer lookup is uniform, and persisted measurements must still encode and decode unchanged.

Right now the public static `Companion` field holds a public nested `Companion` class. Its only method, `serializer()`, returns `BodyMeasurementsSerializer.INSTANCE`, typed as `jr1` (a type whose meaning is unclear). That duplicates what the shared serializer-provider types already do. Other classes such as `Exercise`, `WorkMode` and the routes are also getting a companion or a lazily built serializer. So I'll keep the `Companion` field name but type it as the shared provider, and delete the nested class rather than keep a second copy of the lookup.

The risk is callers that name `BodyMeasurements.Companion` as a type. Those won't compile and still need a look. I also need to confirm the provider's `serializer()` hands back `BodyMeasurementsSerializer` rather than something else; it probably does.

A test should check two things. `BodyMeasurements.Companion.serializer()` must resolve to the same serializer as before. A round-trip through JSON must keep every field, including `bodyFatPercent`, `fromSidePhoto` and `measuredEpochDay`.